When a paused download finishes anyway while another song is the active one, the queue reports the wrong song as done and drops the wrong entry. The song that actually completed should be the one reported done and removed from the queue.

Right now the finish callback in DownloadQueue uses curPos to decide which entry completed. It posts the "eventbus_download_done" event with that entry's works id, then removes mTasks at curPos. curPos only tracks the task the loop last started, though. Suppose one task is paused but its download still completes, for example because its file is already whole on disk, and meanwhile the loop has resumed and started another entry. In that case curPos points at the other entry. The wrong song is announced, and the wrong row disappears while its download is still running.

The callback already receives the DownloadTask that finished. So inside the synchronized block I plan to search mTasks for the entry whose getdTask() is that task, then use that index for both the event and the removal. Moving curPos instead would not fix this, because curPos is legitimately pointing at the running task. If no entry matches, nothing is posted or removed, which replaces the old curPos >= 0 guard. The test should pause one song, let a second, already-complete song finish while paused after the first resumes, and check that the done order is the second song and then the first. It should also check that the first song's file still ends up whole.